The commodity detail gather record reports the comment and collect counts swapped. The collect count that callers pass ends up under comment_count, and the comment count ends up under collect_count. This makes analytics for commodity detail views wrong. Each field should carry the count it names. The method's documentation should also describe the actual key mapping, so callers aren't misled.

In commodityDetail, the gather JSON puts collectionCount into "comment_count" and viewCount into "collect_count". The Javadoc records that same mapping. But callers pass the collect count as collectionCount and the comment count as viewCount. The parameter names are already misleading, and the current key assignment makes it worse by swapping the two counts in the uploaded CommodityDetail record. The fix is to send viewCount as comment_count and collectionCount as collect_count. I'm keeping the method signature and parameter order. Renaming the parameters or reordering them would mean touching every call site, which is a larger change than this bug needs. Instead I'll update the Javadoc to say which count each parameter actually holds.

The other keys stay as they are: review_count from shoptype, link, share_count and like_count. The logger path and the Umeng event are separate code paths. They may have their own mapping and probably deserve a check for the same swap. A test should build the gather JSON with distinct values for collectionCount and viewCount. It should then assert that collect_count equals collectionCount and comment_count equals viewCount.